The splash screen is written against single-letter AppCompat internals: the activity extends f_2, and the no-internet dialog is built by poking numbered fields on an AlertController parameter object. This is hard to read and easy to break. It also does not match the rest of the app, which is moving to the public AndroidX APIs. The screen should use the standard AppCompat activity and dialog builder. Behaviour must stay the same: the same title, message and "ok" button that exits.

Right now SplashScreenActivity extends f_2. The rest of the codebase treats that class as the AppCompat activity, since SlowMotionVideoActivity is being moved from f_2 to AppCompatActivity in the same sweep. In the offline branch, the code creates a d.b.k.e_2.a builder and grabs its AlertController.b_2 params. It writes the title into field f, the message into h, the positive button text into i and the listener into j. It then calls d() on the builder and shows the result of a(). That reads as setTitle, setMessage, setPositiveButton, create, show, but nothing in the names says so.

The fix is to switch the superclass to AppCompatActivity and use AlertDialog.Builder with its public setters. Constant.showProgressDialog gets the same treatment (setView plus create). I don't want to keep the params-field approach with better local names. It would still depend on private AlertController layout, and it leaves the unclear d() call in place. I'm fairly sure d() only showed the dialog, since show() is then called on a(). If that's right, create().show() shows it once instead of possibly twice. The title, message and "ok" strings and ExitClickListener(helper, this) carry over unchanged. The connected branch and its 4000 ms delay stay untouched.

Imports need to change too: AlertController becomes AlertDialog, and f_2 becomes AppCompatActivity. The d.m.e_2 import stays for now; I'll check what it's still used for later. A test should start the activity with no network and check four things: one dialog appears, its title and message match, its single button reads "ok", and tapping it runs the exit path.